Across the app's fragments and activities, alert dialogs are built by creating a throwaway local variable, often named alert, and then calling show on it on the next line. This adds noise and shadows similar names. I want these spots tidied so each dialog is created and shown inline, with no change in behaviour.

In the credit-and-card details fragment there are four places where a builder is turned into a dialog, stored in a local named alert and immediately shown. Three of them use the fully qualified android.app.AlertDialog type, and one uses the bare AlertDialog. None of these locals is read again after show, so the variable adds nothing. Chaining builder.create().show() does the same work. Because the type no longer has to be written at the call site, the mix of qualified and unqualified names also drops away. I keep the builder setup, the click listeners, mCallback and mloadpaymentdatatask exactly as they are.

I'm doing the same cleanup in the sibling fragments and activities, such as the login-help screens, profile, footprint maps and payment-method screens, so the whole codebase reads the same way. The one thing to confirm in each spot is that nothing later dismisses or reuses the dialog through that local. There are no tests for this, so a manual check that each dialog still appears with its buttons is enough.